Code elsewhere in the project reaches the application's shared context and user info through `get_context()`, `get_userinfo()` and `set_userinfo(...)`, plus assignment to `userinfo`. None of these exist on the companion, so those callers don't compile. They need to work, and clearing user info to null must be possible.

The companion of `ModuleApplication` holds `_context` and `_userinfo` as public vars. It exposes `context` and `userinfo` as read-only views, and `setUserinfo(UserInfo)` takes only a non-null value. I can't simply add plain functions named `get_context`, `get_userinfo` and `set_userinfo`. Kotlin already generates JVM accessors with exactly those names for the `_context` and `_userinfo` properties, so the signatures would clash. So I move the backing properties' JVM accessors to `contextField` and `userinfoField`, then add the explicit functions.

Making `userinfo` a var runs into the same kind of clash. Its generated setter `setUserinfo` would collide with the existing `setUserinfo(ui: UserInfo)` function. So the setter gets the JVM name `assignUserinfo`, and the existing function stays as it is.

`set_userinfo` and the new setter accept null. I have to remember what that means: per the existing comment, the connection listener skips all handling while the value is null. Clearing it therefore switches that handling off, which is probably intended for logout.

The other classes in this batch follow the same pattern. The enums gain `get_code` functions, and the dialogs gain listener setters. Those are handled separately.

A test should check three things. First, `get_context()` returns the same value as `context`. Second, after `set_userinfo(x)` or `userinfo = x`, both `get_userinfo()` and `userinfo` return x. Third, passing null clears the value.